The practice-log upload calls for the CEFR-J exam and the CEFR map currently demand a recorded audio file and a value for every evaluation field. Some practices legitimately have no recording, and some have no evaluation result, uploaded mp3/xml URL, study report or list of poorly pronounced words. Callers then have to invent placeholder parts just to satisfy the signature. These two upload endpoints should accept a missing recording and missing optional evaluation data, so that logs can still be submitted with only the fields that actually exist. This matches how the other practice-log uploads across the app are being loosened.

In CjApiService, both uploadCjExamPracticeLog (posting to CEFRJ_EXAM_LOG) and uploadCjMapPracticeLog (posting to CEFR_PRACTICE_LOG_URL) are Retrofit multipart suspend functions. Every parameter is non-nullable: the unnamed mp3File part, plus evaluate_result, upload_mp3_url, upload_xml_url, study_report and poorly_words. Kotlin forces each caller to build a real MultipartBody.Part and real RequestBody objects even when there was no recording or no evaluator output. Callers probably either fabricate empty bodies or skip the upload. An empty body would send the field as present but blank, which is likely not what the server expects.

Retrofit skips a @Part argument when its value is null, so I can make those parameters nullable and the field simply won't be sent. I only loosen the fields that can really be absent: the audio file, evaluatedResult, mp3Url, xmlUrl, studyReport and poorlyWords. resource_id, question_id, question_type, evaluate_html, the score fields, guid, record_duration, client, and level_id on the exam variant stay required, because a log without them makes no sense. The return type stays BaseResponse<String>. I considered adding separate "no recording" endpoints, or defaulting to empty RequestBody values inside a wrapper. Nullable parts are simpler and match what the sibling services HwApiService, TbApiService and AiCourseApi are getting for their upload methods, so all the practice-log calls behave the same way.

Two edge cases matter. A null mp3File means no file part is attached at all. That is fine only if the backend treats the file as optional, and I should check that for these two URLs. Omitting poorly_words or study_report is different from sending an empty string. Any caller that currently passes an empty body for "nothing" keeps that behaviour until it is changed to pass null.

Making parameters nullable does not break existing call sites, since non-null arguments still type-check. The places that build these requests, probably a repository or view model for the CEFR-J flows, still need a look so that they pass null instead of placeholders when there is no data. A test should run the Retrofit interface against a mock server and assert two things. When mp3File and the optional fields are null, the multipart body has no parts with those names and no file part. When they are non-null, the parts appear exactly as before.